The border panel in the collage editor, BorderPanel, looks up its layout and its child views through the project's own holder classes, LayoutRes and IdRes, and does not use the resource class that Android generates. Other panels in the same package are moving off these holder classes. Once the classes are gone, this file will no longer build. I want BorderPanel to find its layout and its padding, space and radius text and seek-bar views through the standard resources. The panel must look and behave the same as before, so the adjust package stays consistent and builds.

Right now BorderPanel inflates its view with LayoutRes.PANEL_BORDER. It then fetches six widgets through IdRes: PADDING_TEXT, PADDING_SEEK, SPACE_TEXT, SPACE_SEEK, RADIUS_TEXT and RADIUS_SEEK. It casts them to TextView and AppCompatSeekBar and attaches seek-bar listeners. The panel also has a touch listener that consumes every touch so nothing falls through to the views underneath. The problem is the two imports of app.IdRes and app.LayoutRes. Sibling panels in app.collage.adjust are switching to the generated R class, and their imports of DimenIds, IdRes and LayoutRes are going away. BorderPanel has to follow, or it will point at classes that are being retired.

The fix is mechanical. I import the generated R class, drop the two holder imports, and replace each lookup with the matching R.layout or R.id field. I keep the names exactly as they are, PANEL_BORDER and the uppercase id names, because they have to match what the layout XML declares. I do not rename them to lowercase; that would be a separate resource change. The touch listener, the casts and the seek-bar callbacks stay as they are.

One point needs care: which R to import. This file used app.IdRes and app.LayoutRes, so app.R fits its current convention. However, StickerPanel and CollageOptionsPanel in the same package import app.photo.editor.R instead, while CollagePhotoPanel uses app.R. Before settling on app.R, I need to check which package the build actually generates R under. If both exist, I need to confirm that app.R really holds layout PANEL_BORDER and the six ids. If it is the wrong one, the file fails to compile on those fields. I also leave a stray blank line where the old imports were, which does no harm.

For verification, a compile is the main guard, because every reference resolves at build time. Beyond that, a UI or instrumentation check should open the border panel in GridCollageActivity. It should confirm that inflation succeeds and that all three text/seek-bar pairs are found without a null or a ClassCastException. Moving each seek bar should still update its text and the JigsawModelLayout as before.